Several Robolectric tests each make a second peer of the account reachable by copying this process's rendezvous registration by hand. The same file-copying code is duplicated across test classes. It should live in one shared place so that the tests state their intent and stay consistent.

In this test, `register(Device other)` reads this process's registration file from `groupDir`, named by the local peer id. It replaces the last whitespace-separated token with "other" and writes the result under the other device's peer id, so this process answers for that peer. PeerMetadataSyncTest, SdkTransferTest and PeerFolderDownloadTest repeat the same three lines, each computing the group directory from `SignInStandIn.userIdOf("one@example.com")`. If the rendezvous file format changes, every copy has to be updated together. I'll move this into a `standin` helper alongside `SignInStandIn`, taking the rendezvous root, the email, the local peer id and the other peer id.

The helper derives the group directory itself, so the callers no longer build it or use `Files`. Here I keep the `register` wrapper, because its comment explains the intent, and have it call the helper with `RENDEZVOUS.getRoot()`. I should check whether `groupDir` and the `Files` import are still needed elsewhere in this class before dropping anything. The regex and its edge cases carry over unchanged. The existing presence and device-info tests should still pass unchanged.